When one of the guide images fails to load, the guide screen breaks. The page for a null bitmap is skipped, but every page still gets one dot per image slot, so a page can show more dots than there are pages. If the missing image is the last one, no page gets the exit button and the user cannot leave the guide. Each page should show exactly one dot per page that is actually shown, with its own dot highlighted. The last page shown should always carry the button.

Today the loop in GuideActivity skips null entries of image_Bitmaps without advancing i, so i already counts only the pages that get added. But count is taken as image_Bitmaps.length, and the exit-button layout is chosen when i equals count - 1. When any bitmap is null, i never reaches count - 1, so no page gets the button. addSelectView also loops over the array length, so each page gets a dot for every slot, including the empty ones.

The fix is to make count mean the number of pages that will be added. I count the non-null bitmaps before the main loop and use that number for both decisions. The page at i equal to count - 1 is then the last one added, and it gets the button. I pass count into addSelectView so it draws one dot per page rather than reading the array length again. I could drop the nulls into a filtered list first. Counting in place is smaller and keeps the existing loop and its comments. changeSelect(layoutSelect, i) already uses the index among added pages, so it lines up with the new dots. If every bitmap is null, count is zero and no page is added. That case probably needs a look separately.

A test should load an array like first, second, null. It should check that exactly two pages exist, that each page has two dots with only its own highlighted, and that only the second page has btn_guide. The normal all-images path should still produce one page per image, with the button on the last page.